The view-binding classes look up child views through `R.ViewIds.*`, for example `R.ViewIds.iv_fold` in `ItemCommentFooter2FoldBinding`. Android resource IDs are normally referenced as `R.id.*`, so these bindings probably do not resolve against the project's generated resources. The goal is for every binding to reference its child view IDs the standard way, so that the project compiles and inflated layouts bind to the right views.

In `ItemCommentFooter2FoldBinding.bind`, a labelled `missingId` block does the lookups in order: iv_fold, ll_des, ll_fold, tv_des_content, tv_des_title, tv_fold, v_fold. Each step stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the error can name the first absent view. The lookup logic is fine. The problem is the class the IDs come from: `R.ViewIds` is not the usual home of view IDs. Android puts them in `R.id`, and that is almost certainly what the layout XML produces. I'm replacing only that qualifier and leaving each resource name exactly as it is, so `iv_fold` still maps to `R.id.iv_fold`, and so on.

The same qualifier appears in many sibling bindings, including `LayoutAntiqueAnnouncerBinding`, `ItemPicCommentBinding`, `ItemSearchRecBinding` and `NodeFooterBinding`, so they all change together. I'll search the whole project for any remaining `R.ViewIds` use, including non-binding code. The lookup order and the break-on-first-missing behaviour stay as they are. For tests, the project should compile. Binding an inflated layout should give non-null fields. A root missing one child should throw with that child's resource name.